The authentication dialog click listener in the foundation authentication package depends on app-specific classes: it imports a host app's MainActivity, an app-level dialogs package, and a custom callbacks Supplier. Because of this, the authentication code cannot be built or reused without that host app. It should depend only on Android framework and AndroidX types, or on types in its own package.

Today AuthDialogClickListener branches on `type`. Type 0 treats `owner` as a View and `target` as an HttpAuthHandler. Type 1 dismisses the dialog, runs the DialogController action, and then casts `target` to MainActivity only so it can call finishAndRemoveTask. The default case also uses DialogController and a Supplier. Nothing in that type 1 path needs MainActivity specifically, because finishAndRemoveTask is a plain Activity method. So I'll cast to android.app.Activity and update the comment to match. DialogController now exists as a small class in this same package, with a JvmField `action`, so the dialogs import can simply go. For Supplier, I'll switch to androidx.core.util.Supplier rather than keep a custom interface.

One thing to check: if the default branch calls a method on the Supplier, its name has to match AndroidX's `get`. Any callers that pass a Supplier also need a look. I'm adding the import of the app's R class, com.sap.epm.fpa.R, for the resources this file needs. A test should confirm that type 1 runs the action and then finishes whichever Activity it is given.